Several activities carry comments that restate the lifecycle ordering between initView, onBasedCreate and changeActionBarStyle, namely that views are bound first and the presenter must exist before delegation. These comments add noise. They should be taken out so the activities read cleanly.

In this activity, onBasedCreate reads the "taId" extra, builds TaTJbActivityPresenterImpl, and then passes row containers and TextViews such as mZbdwLL/mZbdw and mXbdwLL/mXbdw to the presenter's click methods. changeActionBarStyle just forwards to the presenter. Two comments describe the ordering: one says initView must run before the click bindings, and the other says changeActionBarStyle must not run before onBasedCreate. That ordering is set by BasedActivity, so the comments repeat a rule the code does not enforce in this class. They will drift whenever the base lifecycle changes. The same pattern appears in sibling activities such as TaYbListActivity, TaZbActivity, TaHfCreateActivity and TaGzdbListActivity, so I am removing them together.

I am not adding null guards or moving the presenter creation. The goal is comment cleanup only, and behavior must not change. Comments that explain data, such as the one about the season list, stay. No test is needed beyond confirming that the build is unchanged.